When a player leaves the game screen while the button is red and waiting for green, the delayed switch to green still fires in the background. Coming back, they find green already showing, and their measured reaction time includes time spent away. A round that was waiting for green when the screen was left should begin a fresh wait on return, so time away is never counted.

At present startGameTimer sets started to false, paints the button red and posts startedRunnable with a random delay through mHandler. Nothing cancels that post when the activity pauses. So the runnable runs while the screen is hidden, sets started, turns the button green and presumably records a start time. I'd rather not try to resume the remaining delay. The simpler rule is to drop the pending runnable in onPause and call startGameTimer again in onResume. That gives a new random wait, which fits the game anyway. To know whether a round was actually waiting, I track a timerPending flag. It is set when the runnable is posted. It is cleared when the runnable runs and when an early touch cancels it before the too-early dialog. The clear on an early touch keeps a later resume from restarting a round the player already failed.

Since onResume can now call startGameTimer while a post may still be queued, startGameTimer should remove any existing startedRunnable before posting. That way two posts never stack up. If the player paused after green, or paused with no round waiting, the flag is false and nothing restarts. A test should build the activity, pause and stop it, then advance the clock by more than the longest delay and resume. It should check the button is still red with the wait text, and that it then turns green normally.